The publish-picture screen no longer builds against the shared publishing base class and the upload and path helpers. Those were reworked: the accessor for the hosting activity, the cache-directory lookup and the OSS naming helpers now have different names, and the old calls here point at methods that no longer exist. The screen needs to follow the current helper API so picking, taking, cropping and uploading a photo behave as before. The crop target must still be a fresh jpg that the crop result can reload, and the remote key must still sit under "/zone".

Today this activity reaches its hosting context through getActivity() in several places. It uses that context to start ImageGridActivity with a single-pick limit and to launch the camera through PickPhotoUtil.takePhoto. It passes it to PickPhotoUtil.cropImage along with the screen width from DeviceUtils, and uses it to route back to MySpaceActivity when fromSource is FROM_MY_SPACE. It builds the crop destination from Constants.getCachePath() plus OSSUtils.createFileName(".jpg"). It builds the upload suffix with OSSUtils.createRemotePath("/zone"). The other publish screens are moving the same way. They switch to getCurrentActivity(), Constants.getVideoDir(), OSSUtils.buildUniqueName and OSSUtils.buildObjectKey, and the upload service and database helpers are renamed too. So the helpers this class depends on have probably been renamed in the base class and utilities, and the old names would stop this file from compiling.

The cause is only that the API surface changed under this caller. The fix I want is a direct rename at each call site, not a local wrapper such as a private getActivity() that forwards to the new accessor. A shim would keep two names for the same thing and hide the rename from anyone grepping for it. The sibling activities already call the new names directly, so this class should match them. I also keep the explicit (Context) cast on the takePhoto calls, as the siblings do. That is probably there to pick one of several overloads, and dropping it could silently change which overload is picked.

The behaviour that has to hold is in the crop path. The string given to cropImage as the destination is also the value stored in imagePath. The REQUEST_CROP branch later decodes that file, so the directory and the unique file name must be built once, as one value, and not called twice. Dimensions stay the screen width by width * 4 / 5, in both the album branch and the camera branch. In the camera branch, data may be null, and that else path stays as it is. After decoding, setSuffix and setPrefix are still called together, and the existing failure branch still clears both. I need to check that getVideoDir() returns a writable directory with a trailing separator, as the old cache path apparently did. Otherwise the concatenation produces a wrong path. The name suggests a video folder, so I should confirm it is meant to hold photo crops too.

Beyond this file, everything else that still calls getActivity(), getCachePath, createFileName or createRemotePath has to move too. The compiler will list them, including any screens I have not touched yet.

A test should launch the screen in both pick modes. It should confirm that the crop output lands where getVideoDir() points, with a .jpg name, and that the REQUEST_CROP result loads that same file into photoView. It should check that the upload file's suffix is an object key under "/zone" and its prefix the local crop path. Finally, it should confirm that a successful publish from FROM_MY_SPACE opens MySpaceActivity and finishes this screen.